Three e-business list screens (the shop list, the shop home page and the first-level category shop list) each carry their own copy of the same sort-tab handling. Each has the same fields for the recommend / sales / price tabs and their underline views, the same view-binding setup and teardown, and the same click logic that shows only the tapped tab's underline. Any fix to that behaviour has to be made three times, and the copies can drift apart. Have these screens share one implementation. Keep each screen's own buttons, such as back and the shopping cart, working as they do now.

Right now EbussinessShopListFragment extends BaseFragment directly. It declares the recommend, sale-number and price-level TextViews, RelativeLayouts and underline Views, plus mAutoRefreshLayout, shopcarIv and shopcarLy. It inflates ebussiness_shop_list_fragment and binds it with ButterKnife, keeping an Unbinder that it releases in onDestroyView. Its onClick handles iv_left by finishing the activity and shopcar by calling CartActivity.launcherAfterLogin. The three sort-tab ids set one underline VISIBLE and the other two INVISIBLE. EBussinessShopHomeFragment and EBussinessFirstTypeShopListFragment hold near-identical blocks, and they also have an onMoveToTop that scrolls mAutoRefreshLayout to position 0.

I'm pulling that shared part into an abstract base, EBussinessSortListBaseFragment. It owns the common fields, the inflate-and-bind step, the sort-tab click switch, onMoveToTop and the unbind. The only thing that varies in inflation is the layout resource, so each subclass supplies it through an abstract layoutId(). The inflate-and-bind code then lives in one place, and no subclass needs to override inflaterView. I could have made a helper object the screens delegate to, but the duplicated pieces are fields bound by ButterKnife and lifecycle overrides on the fragment, so inheritance fits more naturally.

The subtle part is onClick in this shop-list fragment, since it has its own cases. It keeps iv_left and shopcar, and in its default branch it calls super.onClick(view) so that the tab ids still reach the base switch. Without that call the underlines would stop changing on this screen. The other two fragments have no onClick of their own after the move, so they use the base version as it is. This fragment also picks up onMoveToTop, which it didn't have before. That is harmless if nothing calls it, but it expects mAutoRefreshLayout to be bound, and it probably still needs a check against this layout. Since ButterKnife now binds the fields declared in the base class, I need to confirm that those fields still bind from the subclass instance the way they did before.

A test should check that tapping each sort tab leaves only that tab's underline visible, on all three screens. It should also check that back finishes the activity, that the cart button still opens the cart, and that destroying the view unbinds without a crash.